On the payout detail screen, picking a person from the contact picker while the cancel, delay or reassign dialog is open does not fill that dialog's receiver field. The name is always written into the ordinary submit dialog instead, and the open dialog is not dismissed. The screen can also crash while loading a record whose progress value is empty or whose attachment flag is not a number. The picked name should land in whichever dialog is actually open. Records with missing or odd values should load without crashing. This matters because reassigning or delaying a payout depends on choosing the right person.

Right now `getUserData` assumes the picker was opened from `MyCustomDialog`. It checks whether `MyCustomDialog.instance.MyCD` is showing, dismisses it if so, and writes the returned string into `MyCustomDialog.instance.receiver`. After `spStr` splits the string on `&` into `p_UserName` and `p_UserId`, it writes the name to that same receiver. When the cancel, delay or reassign flow uses `MyCustomDereDialog`, its own dialog is not dismissed and its receiver field gets nothing. If `MyCustomDialog.instance` was never created, this probably ends in a null pointer.

I will decide once, at the top of `getUserData`, which dialog is live. If `MyCustomDereDialog.instance` is non-null and showing, that one wins; otherwise I fall back to `MyCustomDialog`. I take the matching `MyCD` and `receiver` from the chosen one. I keep the receiver in a field because `spStr` runs afterwards and has to write the cleaned name back to the same widget. Passing it as a parameter would also work, but the field keeps `spStr`'s signature unchanged. Deciding per call is simpler than having each dialog register itself with the activity. I still need to confirm that `MyCustomDereDialog` exposes `instance`, `isShowing()`, `MyCD` and `receiver` in the same way `MyCustomDialog` does. `ApprovalDetail` has the same picker code, so it needs the same routing.

The crashes come from `Integer.parseInt` on server strings. `num_progress` passes through `CommonUtils.getStr`, which probably yields an empty string for missing values, and `parseInt("")` throws. I will fall back to 0 when it is empty, both on load and in the seek-bar cancel handler that restores the old value. For `plan_file`, `"1".equals(file)` handles null and non-numeric values. Only an exact "1" shows the attachment block, whereas before any string that parsed to 1, such as "01", did. Every adapter and detail screen that parses `plan_file` needs the same switch. I also need to check that `TextUtils` is imported here.

Tests should cover three things. First, with the dere dialog showing, the picked name goes into its receiver and that dialog closes, while the normal dialog is left alone. Second, with only the normal dialog, behaviour is unchanged. Third, an empty `plan_progress` gives a seek bar at 0, and a `plan_file` of null, empty or "0" keeps the attachment area hidden without throwing.